The promo screen leaks Realm instances and can crash. The fragment opens a Realm as soon as it is constructed, even if its view is never created, and each promo refresh opens another Realm that is never closed. When the promo response arrives and there is no profile row stored yet, writing the code or share URL to the cache throws a null pointer exception. The share flow also crashes if the server returns an empty promo response. The screen should hold Realm only while its view exists, close every instance it opens, and handle a missing profile or empty response without crashing.

Right now FragmentPromo initialises its realm field with Realm.getDefaultInstance() in the field declaration, so a Realm opens when the fragment object is constructed. The comment says it is closed in onDestroyView, but if the fragment is constructed and its view never inflates, or if onCreateView runs again after a view is destroyed, the open/close pairing breaks. In updatePromoCode a second local Realm is opened and shadows the field, and nothing closes it. The getPromo callback and the nested urlGenerated callback both write through that local instance long after the method returns.

The fix for the field is to declare it unset and assign it in onCreateView, which pairs it cleanly with the close in onDestroyView, and the comment should be updated to match. For the writes in the callbacks I would rather not reuse the field, because the callbacks are asynchronous and could fire after onDestroyView has closed it. Capturing the method's local instance is what leaks now. The clean option is to open a fresh instance inside each callback with try-with-resources around executeTransaction, so each write gets its own Realm that is always closed. Realm implements Closeable, so this works. It also keeps the instance on the thread the callback runs on, which Realm cares about. I should confirm the callback thread is one where a synchronous executeTransaction is acceptable, though the current code already does this.

Inside both transactions, realm.where(ProfileEntity.class).findFirst() can return null when no profile row has been cached, and the code dereferences it right away. I'll guard each setter with a null check. In the first transaction the setText on promoCode should still run regardless, as it does now. It is redundant with the setText just before, but harmless.

Separately, the share path further down calls getPromo and reads model.data.code with no null check. updatePromoCode already returns early when model or model.data is null, so the same guard belongs in that callback before setText and createShareIntent. Nothing else in the file needs to change. One thing I am not changing: the callbacks still touch mBinding, which could fire after the view is gone. That needs a look separately.

Tests should pin down that opening and destroying the view leaves no Realm instances open, and that a promo response with no stored ProfileEntity updates the text without throwing. They should also check that a null model or null data in the share flow returns quietly, and that when a profile row exists both the promo code and the URL end up persisted.